The recommend dialog's video list still sits on an older list adapter whose base class and methods have unclear names. It also opens a series through a different entry point from the rest of the home screen, and it takes its layout and view ids from a separate resource package. The other home-list adapters are moving to the shared BaseQuickAdapter/QuickViewHolder library. The dialog should follow, so that all home lists bind, submit items and open a series the same way. Cover, title and tap-to-open behaviour must stay as they are.

Today `RecommendDialog.VideoAdapter` extends `e_2<VideoBean, b_2>`. It overrides `v` to bind and `x` to create holders. It reads items through `r()` and gets views with `b(...)` and `e(...)`. The dialog pushes a page with `adapter.K(currentItem)`, where `currentItem` is `items.slice(start..end)`. Those names say nothing about what they do, and the rest of the home package is moving to `BaseQuickAdapter` and `QuickViewHolder`: `RankAdapter`, `VideoAdapter`, `VideoGridAdapter`, `PointAdapter` and the new horizontal adapter. `RankAdapter` and the new horizontal adapter open a series with `CacheCleaner.openDetail(playlet_id)`, while this dialog still calls `launchPlaylet`. The fix is to move this adapter onto the same base and the same call, not to add another wrapper around the old classes.

The mapping is direct. `onCreateViewHolder` returns `QuickViewHolder(R.layout.home_rv_item_recommend, parent)`. `onBindViewHolder` calls the existing `bindItem` extension, which now targets `QuickViewHolder` and uses `getView<ImageView>` and `setText`. `getSelectedIds` reads `items`, and the dialog calls `submitList`. The `R` import switches from `homeres.R` to `com.galvizo.tv.R`, so I need to check that `home_rv_item_recommend`, `iv_video_cover` and `tv_video_name` resolve there. I add `filterNotNull()` on the slice before `submitList`, because the slice can hold null beans and the new adapter's list is probably typed as non-null `VideoBean`. As a result, null entries no longer reach the list as blank rows. The empty-slice case, where start is past end, still submits an empty list. `allItems` is still kept as before, and `start` is still not reset.

A test should check three things. The submitted list equals the non-null part of the slice. Binding sets the cover and the title from `playlet.title`. A tap calls `openDetail` with that bean's `playlet_id`. Any other callers of `launchPlaylet` or of the old adapter methods on this class still need a look.